When a user updates the app after skipping several versions, their database only gets the upgrade step for its own old version. The later steps never run. A version 4 database, for example, never gets the later schema additions even though it is stamped with the new version, so saving a reading can fail or store incomplete data. Every pending upgrade step should run in order, and a failure in any step should stop the upgrade instead of leaving a half-upgraded schema.

Right now each case in the `onUpgrade` switch calls its step and then breaks. A database at version 4 runs only `upgradeFromV4` and skips `upgradeFromV5`, yet it ends up reported at the new version. The fix is to let each case fall into the next, so an old database runs every step from its own version through the last one. I'll keep the break after case 5, the final step, and mark each fall-through explicitly so it doesn't look like a mistake. I prefer this to adding a per-version loop or duplicating calls. The switch already lists the steps in order, and fall-through is the usual idiom for chained migrations.

Chaining makes a silent failure worse. Going by its own comment, `upgradeFromV1` is the one step that only logs an SQLException, so later steps would run on a partial schema. I'll make it rethrow as a RuntimeException, as the other steps are described as doing, so the upgrade aborts. A test should take a current database back to version 4 by dropping the `connectedpartner` table and the day-index columns and indexes, then reopen the helper and save a Glucose. It should check that the version reads 6 and that the stored days-since-ref value matches `calculateDaysSinceRefDate`.